This fragment imports helpers from packages with unclear short names (Hg, Sg, Ub). It also calls layout managers through cryptic methods such as H2 and b2. The helpers and resources now live in named packages like extensions, utils, ui.dialog and res. The fragment should use those packages and the standard RecyclerView layout-manager methods, so that it builds and reads clearly.

Right now the fragment pulls exhaustive, hide, show and resolveColor from Hg. It gets fadeIn from Hg, FormEncoder from Sg, and Colors and Strings from Ub. The matching files are being moved to import these from extensions, utils (fadeIn) and res, so I point this file at the same places. The Cg, Fa, Kg and Lg imports and Hg.addOnPreDrawOnce still need a look, but I leave them as they are for now. In the restore path, the scroll call after the NO_POSITION check becomes scrollToPositionWithOffset(currentPosition, 0), which matches what the Dota2 wiki fragments use for the same restore. The b2() calls become findFirstVisibleItemPosition(), mapped the same way as in MarketLeaseFragment and the wiki fragments. I don't write wrappers for the old names, because every call site is being moved to the real API.

One thing stands out. currentSpanCount() calls b2(), which becomes findFirstVisibleItemPosition(), in both the SELLING_GRID and SELLING_LIST branches, so it returns a position, not a span count. This is only a rename, so I keep the call identical and flag the name mismatch for someone to look at separately. For tests, I want the file to compile against the new packages. I also want to confirm that restoring a saved position scrolls there with zero offset and is skipped when the position is NO_POSITION.